Per-user runtime values such as "hs_openid" and "mobile" are currently read through the app's configuration accessor, as if they were static settings. That mixes client-side state with configuration. All readers of these values, including the live-show talk page's quote check, history query and search, should read them from client-side stored preferences.

Today the live talk page calls getAppManager().getAppConfig().getString("hs_openid") in three places. The dialog uses the result to offer quoting only when it equals roomInfo.getOwnerId(). The history runnable and the keyword search set it on LiveTalkHistoryQuery or LiveTalkQuery only when it is not empty. The value is the logged-in user's identity, not static config, so reading it from the config store is the wrong source. The same read shows up in many classes: the community HTML activity, the collector packet, the maidan list pages, search-user follow, the entrust page, live content, and several login and crash paths that read "mobile".

I'm switching every reader to getClientPrefs().getString(...) with the same key. I'm not adding a helper, because the call sites are already uniform, so the one-line swap keeps each change easy to check. The empty and null handling stays exactly as it is. The write side of "hs_openid" and "mobile" also has to target client prefs, and I still need to look at that, because otherwise every read returns empty. A test should pin down that a stored hs_openid reaches the request and enables quoting for the owner, and that a missing value leaves the field unset.